The course study page has no way to download course resources. Users who want to study offline have to leave the page to get content. Host apps should be able to turn on downloading through the study page's settings by supplying a download policy. When a policy is set, the page offers a "download" action that lets the user pick resources from the catalog. When no policy is set, the page offers no download at all.

CourseStudyConfiguration is built through its Builder and carries the plugin config paths, player options, tabs, back icon, default tab and intent flags. It is Serializable, so it reaches CourseStudyActivity as an intent extra. There is no way for a host to say whether or how downloads should work. I'm adding an mDownloadPolicy field, a getter and a Builder setter. Null keeps the current behaviour, meaning no download, and the getter's doc comment should say so. CourseStudyActivity can then show its download button only when the policy is non-null, and CourseLaunchUtil can pass its own ECourseDownloadPolicy.

Putting the policy on the configuration fits better than a new intent extra or an injected dependency. The configuration already travels with the page and already holds per-launch choices, and a subclassable policy object lets each host change the rules. Because the configuration is serialized, the policy has to be Serializable too. Its OnResourceCheckedBridge is transient, so the download chooser has to set the bridge again after the activity receives the configuration, and must not rely on it surviving serialization. Tests should check two things. With no policy, the download view stays hidden. With a policy, it appears and clicking it opens the chooser.